The full-photo screen can hang on its postponed enter transition when no image request is made, because nothing ever releases it. Separately, it treats the transition name as already handled even when one was passed in. Opening the screen should always finish its transition.

In onViewCreated, any arguments bundle currently sets transitionNamePending to false, whatever TRANSITION_NAME_EXTRA_KEY holds. So the flag never says a shared-element name is still waiting, even when the caller supplied one. I want the flag to be true exactly when that key carries a non-empty string. Code that reads the flag, probably PhotoRequestListener, then has an accurate signal. I should check those readers to confirm they expect this meaning.

The enter transition seems to be postponed and released only from the listener's callbacks. When the branch that builds the thumbnail and full-photo request is skipped, no listener runs and the screen stays frozen. Adding an else that calls startPostponedEnterTransition covers that path directly. Tests should cover a missing or empty transition name, and the case where no request is made, checking that the transition still starts.